The MapViewModel search test checks that a one-letter query like " a " never triggers a search. Right now it doesn't wait long enough for that check to mean anything. It should wait past the search delay before asserting that no search ran, so a real regression would be caught.

In searchNeedsTwoLettersAndListsPlacesThenNamedPlaces, the test calls vm.search(" a ") and then waitFor { true }. That condition holds immediately, so the test asserts searches == 0 almost at once. The search runs behind a 300 ms delay, though. If the two-letter rule broke, the search would still fire after the assertion had already passed, and the test would never notice. A negative check like this needs a fixed amount of idle time, not a condition to poll for, because there is no event to wait on when nothing should happen.

I'll import idleFor from com.belnedex.app and call idleFor(400) to get past the 300 ms delay with some margin. I'll add a short comment saying why. The rest of the test stays as it is, still using waitFor for the positive searches with "Tow". Whether idleFor advances virtual time or really sleeps probably needs a look so that 400 is meaningful.